View and Rx helpers are imported from several different packages across the chat screens: com.evterex.presentation.extensions, app.util, and some helpers with unclear short names. The same helpers should come from one shared location, so that the fragments agree on a single set of names and stay easy to maintain.

This fragment imports applySchedulers, gone, isVisible, setOnSafeClickListener and visible from com.evterex.presentation.extensions. Other chat screens import the same kind of helpers from app.util under other names, such as disappear, show and safeClick, or call opaque names like j.d and j.b. The view helpers now live in app.ui.extensions (ViewExtensions), and applySchedulers moves to app.util.rx. So in this file I only need to point the five imports at the new packages. The call sites keep the same names, so the bodies stay as they are. I could leave a re-export behind in the old package, but that would keep two sources alive, and that split is exactly what I want to get rid of.

The other files have to move too. ContactsObserver and CreateGroupChatFragment change to the same names, with disappear becoming gone, plus addTo and Timber. Whether the old presentation.extensions package has any other users still needs a look before it can go. The new helpers should keep the old behaviour: gone sets GONE, and isVisible is true only when the view is VISIBLE. A test of setOnSafeClickListener should check that a second tap within SAFE_CLICK_INTERVAL_MS is dropped.